The chat feed presenter still builds its posts through the older ChatViewPosts helper and the older data-source call. Meanwhile the mappers elsewhere have moved to the newer feed model. Chat threads should load and render through one consistent message-feed path, so that the two implementations cannot drift apart.

Right now AbstractChatFeedPresenter lazily creates a ChatViewPosts from emojiParser. getPostsStream wraps chatMessageDataSource.getMessages(chatThreadId) in Single.fromCallable, then maps the result through chatViewPosts.setMessages with chatThread!!. The mapper classes already use a property named chatViewPosts where they used to use chatViewPosts2, and one of them calls reloadMessages on it. So the presenter's property should be the ChatMessageFeed that exposes reloadMessages. Swapping the type behind the existing chatViewPosts name lets those call sites resolve without adding a second field. I also switch the source call to getThreadMessages so the presenter fetches the same thread-scoped messages the feed expects.

The documented contract stays the same: processThread must set chatThread first, otherwise the !! inside map throws and the Single errors. I still need to check that ChatMessageFeed's constructor takes only emojiParser. I should also look for any leftover users of setMessages or chatViewPosts2. A test should pin down two things. First, getPostsStream emits the reloaded posts for the thread. Second, it errors when chatThread is null.